Screens that link a MagicIndicator tab strip to a ViewPager2, such as the follow list pager, break as soon as the pager scrolls or changes page. The indicator should follow the pager's scroll offset, selected page and scroll state, so these screens can be used and tested.

The extension setupIndicatorWithViewPager2 registers an anonymous ViewPager2.OnPageChangeCallback. Inside it, the unqualified calls to onPageScrolled, onPageSelected and onPageScrollStateChanged resolve to the callback's own overrides, not to the MagicIndicator receiver. Each callback therefore calls itself forever and ends in a stack overflow, and the indicator never hears about the pager. My fix is to qualify each call with this@setupIndicatorWithViewPager2 so it goes to the indicator. I could instead capture the receiver in a local val before creating the object, but the labelled this keeps the function short and states the intent at each call site. The three methods take the same arguments as the ViewPager2 callbacks, so nothing else in the calls needs to change.

To pin this down, I want a test that opens a pager screen using this helper, probably the follow list screen. It should show that the first page fragment loads its data and that the screen's actions still work, which cannot happen if a page change blows the stack. Other callers of the helper probably need only a quick look, not changes.